The screen-off relock receiver is held in an unclearly named static, `Vt.b`, that sits in an ads package. AppLifecycleObserver, MainActivity and the settings toggle each reach into it to register or unregister the receiver. The receiver and its registration state should live in one clearly named place in the app's own code. Registering and unregistering must behave exactly as before.

On destroy, AppLifecycleObserver checks the `afterScreenOff` preference in `AppLockerPreferences`. If it is true and `Vt.b` is non-null, it unregisters that receiver, sets `Vt.b` to null and logs. Clearing the field is what stops a second destroy from calling `unregisterReceiver` again, which would throw IllegalArgumentException. The settings handler uses the same pattern when the mode is switched off. MainActivity registers through a separate helper. That leaves the lifecycle of one receiver split across a helper and an oddly named static that lives outside the app's packages.

I'm pointing every site at a single static `receiver` field on the receiver class itself. Its `register` does nothing when an instance is already present. The observer keeps the same preference check, null check, unregister, null-out and log line; only the type and field change. I considered keeping a helper wrapper, but holding the state on the receiver class keeps registration and its guard together. A test should confirm three things: two destroys with the preference on unregister only once, nothing happens when the preference is off, and register followed by a destroy leaves the field null so a later register works again.